The seek bar on the report map screen is bound through an id taken from the Facebook library's R class instead of the app's own. This ties the screen's binding to that SDK. The lookup should resolve through the app's merged resources, consistent with the other generated bindings.

Right now ReportMapActivity_ViewBinding finds seekBar with Utils.findRequiredViewAsType and the id com.facebook.R.id.tag_accessibility_heading. Library ids are merged into the app's resource table, so the same name should also be reachable as R.id.tag_accessibility_heading. Using the library-qualified class means this binding only compiles while that SDK's R class exists, and its id may not match what the app's R exposes. The same library qualifier also appears in PlaybackActivity and its binding, MapFragment's binding, the reachability adapter's ViewHolder binding and the view-binding classes. All of them need to move together so the @BindView annotations and the generated lookups agree on the same id.

The narrowest fix is to swap the qualifier for the app's R and leave the field name, the "field 'seekBar'" message and the SeekBar cast as they are. Rewriting the binding is not needed. If a view with this id is not a SeekBar, the lookup still fails. A test should inflate the report map layout and check that seekBar binds non-null as a SeekBar.